The search field's text watcher in CategoryTreeCell uses meaningless parameter names (arg0 to arg3), so the logic that picks the search button icon is hard to follow without a comment. The callbacks should use names that say what each value is, with behaviour unchanged.

Right now onTextChanged picks the search button image by checking arg3 > 0. It sets ic_c_search_03 when that holds and ic_c_search_02 otherwise. The comment has to explain that arg3 is the number of characters inserted by this edit, not the field length. Nothing in the name tells the reader that. beforeTextChanged and afterTextChanged carry the same arg0-style names. I'll use s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The order of meanings differs between the two ints-heavy callbacks, so a single generic naming would still confuse.

I'd rather do this than only improve the comment. Once the condition reads count > 0, it explains itself, and the comment can just say "count". These names are local to the anonymous TextWatcher, so nothing else has to change. The icon choice still depends on inserted characters, not on what remains in the field, as the comment notes. This change deliberately leaves that alone and does not fix it. A test should pin down that behaviour is identical: typing a character shows ic_c_search_03, and deleting one shows ic_c_search_02.